The skin library's string utility, StringHelper, is moving to a new name, SkinStrings. The inflater factory still imports and calls it by the old name, so the build breaks once the helper is renamed. The factory needs to use the new name, and the emptiness check on attribute values must behave exactly as it does now.

SkinInflaterFactory reads each index from a TypedArray, gets the attribute's string value as resName, and continues only when StringHelper.isEmpty(resName) returns false. The comment says a theme reference like "?colorPrimary" is then cut to its name and looked up as an attr. The only dependency on the helper here is that one isEmpty call plus its import. Because the class is being renamed to SkinStrings, both of these must point at the new name. The behaviour stays the same, assuming SkinStrings.isEmpty keeps the old null-or-empty meaning. I still need to check that in the renamed class.

I could add a wrapper under the old name to keep the old call working. But that leaves two names for one thing, so I am updating the import and the call directly. Other users of StringHelper across the project probably need the same edit, so I will search for them. A test should check that a null or empty resName is still skipped and that a value such as "?colorPrimary" still goes on to the lookup.